In the bank list bottom sheet, a bank whose image name has no matching drawable shows a blank icon instead of the placeholder circle. The placeholder should appear whenever a bank's image can't be resolved, so every row keeps a visible icon.

Right now onBindViewHolder in the adapter resolves the bank's image name through getResources().getIdentifier and passes the result straight to setImageResource. Only an exception falls through to R.drawable.circle_fill_black. But getIdentifier doesn't throw when the name matches no drawable. It returns 0. setImageResource(0) most likely just clears the image view rather than throwing, so the catch never runs and the row ends up with an empty icon. That's the gap: the fallback covers the rare throwing case but not the common "unknown name" one.

I'll store the identifier in a local resId and use the placeholder when it is 0. The try/catch stays for any real exception, and I'll update the comment to describe both fallback paths. A test should bind a bank whose image name doesn't exist and check that the placeholder drawable is set. A second test should check that a valid name still shows its own drawable.